The app has no deals tab yet. Users can't browse discounts page by page, filter them by city, company or category, sort them, or open one deal with its services. The app should also remember the city and the last sort picked, so the list reopens the same way next time.

Right now the repository only wraps preferences such as the theme, plus the calls already in the Api interface. It has nothing for deals, so the deals screens would have to reach into the Retrofit api themselves. I'd rather keep them going through the repository singleton like the rest of the app. I'm adding thin pass-throughs. The list and single-deal calls return Observables. The services call stays a suspend function, because that is how the Api declares it. The request is a DealsRequest. It is a map, so it feeds the @QueryMap directly, and the categories go in as indexed keys.

The city and the selected sort live as plain in-memory vars here, not in PreferencesImpl. A default City() has id 0, which means all cities. A null sort means the server's default order is used. Tests reset both to these defaults before each run. A test should check that the first page holds ten deals and that scrolling to the end loads the rest. It should also check that a deal opens from a tap.